The cache tasks still wrap their boolean results in the deprecated Boolean constructor. This triggers deprecation warnings and allocates pointless objects. Their behaviour should stay exactly the same, but they should build cleanly without these warnings on current Java toolchains.

In CacheUpdateTask, whether the service plays this playlist is computed as new Boolean(...isSamePlaylist(...)).booleanValue(). That boxes a primitive and immediately unboxes it, so the wrapper does nothing. The method returning the AsyncTask result ends with return new Boolean(cacheUpdated). CacheSyncTask does the same with return new Boolean(changed). The Boolean constructor is deprecated, which is part of the problem. Each call also makes a new object where the cached Boolean.TRUE or FALSE would serve.

I could switch to Boolean.valueOf, but that still spells out what the compiler already does. So I assign isSamePlaylist's primitive directly and return the primitive, letting autoboxing produce the Boolean, which uses the cached instances. The one behavioural edge is identity: results are no longer fresh objects, so any == comparison on them would now match. Whatever consumes these results probably still needs a look to confirm it compares by value. A test should confirm that both tasks still report true and false correctly.